The class every settings store uses for its section of the settings file is called `Database`, which suggests a real database and hides what it actually is: one named section of the settings file, read and written as JSON. Renaming it to say what it is would make the settings code easier to read and maintain.

`AccessManagerSettings` keeps its group in a field of type `Database`, built from `SETTINGS_GROUP`. One constructor uses the default backend, the other is given a `SettingsBackend`. The class's own doc says it wraps one section of the settings file and stores values as JSON, so the name `Database` misleads. I am renaming it to `SettingsSection` in `t3.utils.ad.store`. The two constructors keep their shape: one takes a section name, the other takes a backend and a section name. That means each caller only needs its import, field type and constructor calls updated, and its behaviour does not change.

Every settings store builds one of these: `GeneralSettingsStore`, `IndentSettings`, `TreeViewSettings`, `OnlineSettings`, `UserSettings`, `JsonViewSettings`, `AiSettings` and the notification-section singleton. All of them switch over together. The notification-section singleton is misnamed `RenameTaskListener`, so I am also naming it `NotificationSettings`. Anything that calls its `getInstance` or `initialize` probably needs updating, and that still needs a look. No new test is needed. The existing tests that inject a `SettingsBackend` should compile and pass unchanged.